The request-struct header method is being renamed from addHeaderData to addHeaders, and the post-body method from addPostData to setPostData. The signed request base class still calls and overrides the old header name, so it no longer matches its parent. It needs to follow the rename so it compiles and keeps attaching its signature headers at construction.

Today AbstractTPReqBaseStructWithSign builds a Hashtable of signature headers from requestUrl in its init block. It merges them through addHeaderData. It also overrides addHeaderData as final and delegates to super, so subclasses cannot change the merging the init block depends on. The base request struct's header method is becoming addHeaders, and callers elsewhere are moving to addHeaders and setPostData. Once that happens, the override here points at a method that no longer exists and the init call fails to resolve. I rename both the call and the override to addHeaders. I keep the final modifier and the same Hashtable-nullable signature and Boolean return, so the guarantee stays in place.

I could keep an addHeaderData alias, but that would leave two entry points and weaken what the final override is there to protect. Subclasses or other callers that still use the old name probably exist and need a look. A test should check that building a signed struct puts the signature headers into its header map.